The creations screen and its list adapter depend on library classes with unclear short names (the activity base class, the image loader, the adapter's change-notification helper), so nobody can tell what they do without digging. The activity should build on the standard AppCompat activity, load thumbnails through Glide's public API and notify the RecyclerView through its named methods, so that the code stays readable and maintainable without changing behaviour.

MyCreationActivity currently extends j_2 and implements EmptyStateListener. In CreationAdapter, onBindViewHolder loads each thumbnail with a chain like r2.b_2.c(context).a(item.path).a(viewHolder.thumbnail). The delete path removes the item from the shared list, then calls c(position, 1) and b(position, items.size()) on the adapter's field b. The other screens (ShareVideoActivity, ProgressActivity, ThemeListActivity) and adapters (PhotoAdapter, FrameAdapter) are being moved to AppCompatActivity and Glide in the same pass. So I read j_2 as the AppCompat activity, the r2 chain as Glide.with(...).load(...).into(...), and the b field as the adapter's observable, with c and b standing for a range removal and a range change. Rather than keep reaching into the field, I call notifyItemRangeRemoved and notifyItemRangeChanged on CreationAdapter.this, which gives the same effect through the public API.

The arguments stay exactly as they are: (position, 1) for the removal and (position, items.size()) for the change. The removal still happens before the notifications, and the isEmpty check that switches the activity to its empty-state layout is left alone. Other classes that still use j_2 or the r2 loader probably need the same treatment, and that still needs a look. A test should check that deleting a middle item and then the last item leaves the list consistent and shows the empty state, and that thumbnails still load.